The call-log enum that records whether a logged call was incoming or outgoing is named LogCategory2. That reads like a leftover duplicate of LogCategory and hides what it means. Give it a name that says it is the call's direction type, and update every place that uses it, with no change to stored codes or behaviour.

In this query callable, two mapping blocks read the type column as an Integer. Each then walks LogCategory2.values() and picks the constant whose code equals that integer, or leaves null when the column is null or nothing matches. The same enum is used in the insert and delete/update adapters that bind type.code, in CallFilterService.logCall, and in BackgroundTask, which passes INCOMING or OUTGOING. The "2" suffix suggests a second category. In fact it carries call direction, while LogCategory holds something else, the SIM-related value passed as accountSim. Renaming it to LogType fixes that confusion.

I prefer a plain rename over merging it into LogCategory, because the two enums carry different data and both get stored. The persisted integers come from code, and that field keeps its name, so existing rows still map. The lookup loop and its null handling stay as they are. Every importer has to switch together: the enum file, the entity's getType, the adapters, the service's logCall signature (where the parameter also becomes type), and the background task. A round-trip test should insert an entry with each constant and with a null type. It should check that querying returns the same constant, or null.